The code opens its SharedPreferences files ("mysp", "mypasscode", "umeng_fb") with a bare 0 as the mode. This happens in the activities and in their Robolectric tests. Readers cannot tell the intended access mode from a magic number. The calls should state private mode by name, so the intent is clear and consistent across app and tests.

Every getSharedPreferences call passes the literal 0. The activities do this in onCreate: WelcomeActivity and IndexActivity for "mysp", and IndexActivity and YourAdviceActivity for "mypasscode". The tests do the same in their setup and helper methods. Numerically 0 is what private mode means, so behaviour is correct. The problem is that the literal hides that choice, and a later edit could swap in some other integer without anyone noticing.

I'll use the named mode everywhere. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed there. In the test classes, WelcomeActivityTest's online() setup included, I'll write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. YourAdviceActivityTest already uses Context, so it needs no new import. The constant has the same value, so the tests should pass unchanged. They keep checking that app and test code share the same preference files, for example time_differ and SS_uuid. I should grep for any other bare-0 calls in files I haven't touched yet.